When an activity result with request code 60234 comes back RESULT_OK, the module page reloads through a callback named ModuleRetryAction. "Retry" is misleading, because the callback just reloads the page the way ModuleReloadAction does. The name should say what it does, so readers of the result listener aren't misled.

In ModulePageView, the listener added to activity.resultListeners checks for requestCode 60234 with Activity.RESULT_OK and then runs new ModuleRetryAction(ModulePageView.this).execute(). The class's own doc comment says it reloads the module page exactly as ModuleReloadAction does. Nothing in it retries anything. The name suggests failure recovery, while in practice it is a reload triggered by an activity result. I'm renaming the class to ModuleResultReloadAction, which states both the trigger and the effect. I'm not merging it into ModuleReloadAction, because that would be a behavioural refactor, not a naming fix.

The class file moves under the new name and its constructor is renamed. In this file, the import and the single call site change, and the behaviour stays the same. I still need to search the project for any other references to ModuleRetryAction. A test should confirm that an OK result for 60234 still reloads the page, and that any other request code or a non-OK result does nothing.